Concolic exploration of methods with a `long` parameter does not work. The starting input for a `long` is seeded as an int zero. When the search pins inputs back into the solver, a `long` parameter hits the "unsupported type" exception.

Separately, the concolic and soft-concolic searches and the shared model read-back ask the solver for parameters under a name that no longer matches the name the path formulas use. The models they read are therefore not the values the formulas constrain.

Both problems should be fixed so that concolic search runs end to end on `long` and mixed-signature methods.

Today `ConcolicDFS.step` builds the first input vector from the method signature. It uses `0d` for doubles, `0f` for floats, and a plain `0` for everything else, and records each parameter's type in `inputsTypes`. A `long` parameter therefore falls into the catch-all and is seeded as an `Integer`. Later, `mapInputToStatements` walks the model and turns each value into a Jimple constant according to its recorded type. The chain covers double, float, the reference/natural case and `IntegerType`, then throws a bare `RuntimeException`. As far as I know Soot's `LongType` is not an `IntegerType`, so a `long` reaches that throw and the whole search dies on the first pinning step.

The second problem is the parameter name. `extractModel` reads values for `"DSEparameter" + i`, and `mapInputToStatements` asserts equalities on literals of that same name. The same prefix appears in `SSAApproaches.check_sat_and_get_model` and in `SoftConcolicDFS`'s `extractModelSoft` and `mapInputToStatementsSoft`. The path formulas name their parameters `STEPparameter`. So the read-back queries a symbol the formulas never constrain. The pinning assertions also constrain a fresh symbol, so they do not tie the concrete run to the formula's variables at all. The fix is to use `STEPparameter` everywhere these names are built, and to update the Javadoc and the inline example comment that spell the name out. These files must all change together, because a partial rename would recreate the mismatch between the model read and the pinning.

For `long`, I add a `LongType` branch in both places. The seed becomes `0L`, so the `Number` stored in the model is a `Long` from the start. Pinning builds `LongConstant.v(value.longValue())` and hands it to the solver's value converter, as the other branches do. I could fold `long` into the int path with `intValue()`, and the existing shape of the code almost invites that. But that would silently truncate any model value outside the int range and would give the converter the wrong sort for a 64-bit variable.

The literal in `mapInputToStatements` is still created with `IntType.v()` whatever the parameter type. The other branches already live with that, so I leave it alone. It probably still needs a look that the converter's output for a `LongConstant` lines up with how the formulas declare a `long` parameter. Values coming back from the solver for a `long` may arrive as a different `Number` subclass. Calling `longValue()` rather than casting keeps that working.

`SoftConcolicDFS` decides constant type by whether the value's text contains a dot. It gets only the rename here, not `long` support, and I do not extend it in this change.

A test should pin down two things. First, starting inputs for a mixed-signature method come out as the right boxed zeros, `0L` in the `long` slot and the other three positions equal to `0`, checked by overriding the two-argument `step` to capture the model. Second, a model read through `check_sat_and_get_model` returns a value asserted on `STEPparameter1`. Asserting that literal equal to 5 and reading back 5 shows the read-back now uses the formulas' names.